In the 5G call screen, choosing "clear history" hides the history arrow for the moment. When the screen is opened again, the old numbers come back. Clearing should really empty the 5G call history, so that a later visit offers nothing. Users expect a clear to last.

The onClearHistory handler in Call5GViewModel hides iv_more_meetingId and calls PreferencesManager.saveMeetingHistoryList(activity, ""). That wipes the meeting-ID history, not the 5G list, which is kept under KEY_5G_LIST. So the 5G entries survive, and on the next visit the more-history arrow probably shows again. Blanking the meeting history by mistake is a bug in its own right. I'll add a small PreferencesManager.clear5GList that writes an empty string to KEY_5G_LIST. It uses the same prefs and apply() style as the other helpers, and the handler will call it. I won't reuse the meeting-history saver, because that is the wrong key. The 5G list's reader still needs a look, to confirm it treats an empty string as no history.

The test places one 5G call to fill the history, reopens the screen, opens the history and taps clear. It then backs out and reopens, and asserts that iv_more_history is GONE. This pins down that the clear lasts across screen visits, not only in the current view.